Starting a station from the app does not make it the most recently played station. After the app is relaunched, the top station is not the one the user last played. That means the mini player and the station list open on the wrong station. Any station that gets played should move to the front of the recent list and still be there on the next launch.

Playback requests reach MusicService's playback preparer, which runs inside a coroutine launch. It looks up the media id, logs a warning via Timber and returns early when no station matches, and otherwise builds a MediaItem for exoPlayer. Nothing on that path tells RecentlyPlayedStationsHelper about the station. The recent list therefore only changes if some other caller updates it, and it is never written out from here. I am putting the update in the service rather than in each UI caller, because every way into playback passes through this point, including the mini player button and callPlayerPlayById.

Right after the unknown-id guard, I call RecentlyPlayedStationsHelper.instance.addStation(mediaId) and then storeRecentlyPlayedStations(). Placing it there means an id with no matching station never gets recorded. I still need to check whether addStation moves an existing entry to the front or adds a duplicate. The tests should show that playing the top station leaves "1" first in the list. They should also show that after playing "2", resetting process state and starting SplashActivity, getTopRecentlyPlayedStationId returns "2".